The catalog frame's trampoline config can name video playback events it wants reported, such as "start", along with URLs to post them to. Today the viewing config ignores both. Those events never reach the catalog frame, so it cannot follow how the video ad plays. Both lists should be read from the config and kept for the tracking code to use.

The viewing config's JSON parser already reads visit_length, the maximum page load wait, reward_token and probability_of_duration_update, and passes each to the constructor. It has nothing for tracking. I'm adding two string lists, trackingEvents and trackingUrls, read from "tracking_events" and "tracking_urls". They go into the constructor just before probability. The new catalog frame tracker posts each wanted event to every URL, along with the viewing id, and it needs these lists.

The other fields fall back to optInt, optString and optDouble defaults, so a missing key never throws. I'm keeping that behaviour with a small helper that returns an empty list when the array is absent. With an empty list the tracker does nothing. getString on each element will coerce an element that is not a string into its string form, which seems acceptable. Every other call site of the constructor probably needs the two new arguments and still needs a look. A test should check that arrays parse in order and that missing keys give empty lists.